On the branch locator screen, branches or the user's location that load before the map is ready never show up. The map stays blank and never catches up. Whatever is already known when the map becomes ready should be drawn at that moment, so users see nearby branches reliably.

In initFragments I call getMapAsync on the SupportMapFragment. googleMap stays null until onMapReady, and drawBranchMarkers and updateLocationUi return early while it is null. That guard is sound, but onMapReady only stores the map and does nothing else. If the branch data arrives first and sets filteredBranches, or if the location arrives first, the draw call returns early and nothing ever retries it. The map then comes up empty.

I could queue pending work, or hold off fetching until the map exists. The null guards already make both methods safe to call at any time, so the simplest fix is for onMapReady to call updateLocationUi and then drawBranchMarkers(filteredBranches) once the map is set. If nothing has arrived yet, filteredBranches may be empty or null. I still need to check that drawBranchMarkers handles null. I'll also update the comment in initFragments. A test should deliver branches before onMapReady and assert that the markers appear afterwards.